Tapping the week ranking in a room opens a general room ranking with pride and charm tabs. It shows who sent gifts in the room and who received them, not who gave the anchor the most. The room's week and day ranking labels also never learn the anchor's own position. I want the tap to open the anchor's givers on the chosen period's tab (this week, today or last week), ordered by what each gave. I also want the anchor's places to appear on the room's week and day labels, so viewers see where the anchor stands.

Right now `showRankingDialog` in UiHelper takes a type, an anchor id and a `RankCallback`, then ignores all three. It creates a bare `RoomUserRankingDialog` and shows it under the tag "room_user_ranking". The room's test reflects that. After gifts are sent it looks for the `tab_room_rank` dialog and checks for the day's pride ranking and charm ranking text, "Gina, 20, Mike, 10" and "Oona, 20, Gina, 10". Because nothing uses the anchor or the callback, the dialog can't be about the anchor, and the room never gets her places to show.

The dialog manager already has `showListEveryWeekDialog`, which takes a fragment manager, a type, an anchor id and a callback. Its pages follow `array_every`: 0 is this week, 1 is today, 2 is last week. So I'll have `showRankingDialog` forward to it, passing `callback::onRank`. That's simpler than teaching `RoomUserRankingDialog` about anchors and periods it was never built for. I'll document the tab indices and what the callback receives on the method. Callers that pass a type still need a look, to check they use those indices. I expect the week label to pass 0.

For the test, I'll rename it and change the gifts so the two rankings differ. Gina sends Oona 2 of g2, I send Oona 1, and I send Gina 5. A comment in the test notes that Gina got more. After clicking `room_ranking_week`, I find the dialog by `sendgift_viewpager` and check that the ViewPager2 opens on item 0. Then I take the first page's `everyweek_recyclerview`. Each row's `item_guardranking_name` should be on screen, and together with each `item_guardranking_count` the rows should read exactly "[Gina, 20, Mike, 10]". Using assertEquals rather than contains also pins the order and rules out extra rows. Gina's 50 received must not appear, because this list counts gifts given to Oona only.

Oona received 30 this week and today, and Gina received 50, so Oona's place is 2. Both `room_ranking_week` and `room_ranking_day` should read "Room ranking week: 2" and "Room ranking day: 2". That probably means the callback delivers both places, or the room fills both labels from one result. I'll check how the room handles `onRank`. The test file needs the ViewPager2 import. It may also need ArrayList and assertEquals imports if they aren't already there.